In the one-key-listen screen, two private methods have names that say nothing about what they do. `showLoadingState` does not show a loading state. It starts playback of the current channel, either from the cached list, by resuming its current track, or by requesting the channel's tracks. `initTitleBar` touches no title bar. It resets the detail page's play button to paused. Comments refer to these misleading names, so anyone reading the playback flow is steered wrong. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this fragment, `showLoadingState` is called when the selected channel changes. It returns early if `currentChannel` is null, then plays the channel. Its own doc comment already says it "Plays the current channel". `initTitleBar` takes the fragment at `currentPosition` from the adapter and, if it is an `OneKeyListenDetailFragment`, calls `updatePlayButton(false)`. It is used as the deferred fallback through `postTask` when the detail page is not ready yet. Both names look like leftover generic names, and the same ones turn up in the other fragments I'm cleaning up in this pass, each doing something different there. That makes reading the code across screens even more confusing.

I'll rename them to `playCurrentChannel` and `showPausedButton`. These names match the doc comment and the single action each method performs. I considered inlining `initTitleBar` into the `postTask` lambda. A named method keeps the deferred path readable, though, and it mirrors the immediate branch that calls `f.updatePlayButton(false)`. So I'll keep the method and only rename it.

Two comments mention `showLoadingState` and need the new name. One sits near the `playIndexCache` update and the other above the loop that stamps tracks with channel and scene ids. They explain how cached indices and channel ids are matched, so a stale name there would break that explanation. Both methods are private, so every caller is in this file: the channel-selection path and the paused-state fallback. I still need to grep the project for any reflective or string-based references, though that is unlikely.

Behaviour should not change. An existing test of channel switching would be enough: it should show that switching resumes at the cached index, and that pausing before the detail page exists still leaves the button in its paused state.